Across the lesson and screen fragments, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which Android release that is, and lint flags it. The checks should name the version they mean, with behaviour left unchanged.

In LessonFragment, two places gate work on SDK_INT >= 19. The first sets the support action bar title to "Details" through getActivity(). The second restores the saved answer, disabling Yes on a completed lesson so it cannot be counted twice. The magic 19 hides the intent, and the same literal recurs in many sibling fragments, in WordListAdapter and in ContactUsFragment, sometimes written as < 19. Build.VERSION_CODES.KITKAT is the framework constant for API 19. It is a compile-time constant, so swapping it in keeps every comparison exactly the same, including the >= versus < direction in each file. I'm not removing the checks, even though the minimum SDK may already be above 19, because that is a separate behaviour decision that needs its own look.

Every sibling file gets the same substitution so the project reads consistently. Nearby comments that say "API 19" stay accurate. There is nothing new to test. Existing behaviour on devices at and above KITKAT, such as the restored radio state and the action bar title, should be unchanged, and a build with lint checks that no literal 19 remains.